The click handler for the number tiles in the "find the numbers" perception game still refers to the activity's fields and methods by names the activity is being moved away from. It tracks numbers found, the points label, the score, hits and misses, the remaining-count label, the board layout and the call that builds the next round. The handler should use the activity's current names so the game compiles and the naming stays consistent across the project. Gameplay must not change at all: scoring, the penalty floor, vibration, tile disabling and round advancement should behave exactly as they do now.

The handler reads the tapped tile's text with Integer.parseInt and compares it to this.position. On a match it sets the tile's background, bumps the activity's found counter, shows "25" in green on the points label, adds 25 to the score, bumps the hit counter and disables the tile so it cannot score twice. It then writes the remaining count (target minus found, followed by a string resource) into the count label and animates the points label. When found equals the target, it zeroes both counters, clears the board's animation and views, and asks the activity for the next round. On a miss it vibrates for 200 ms if vibration is enabled, bumps the miss counter, turns the label red and applies a penalty of at most 50 that never takes the score below zero.

The trouble is only the names. The activity is probably taking its fields under Spanish names: encontrados, clasificacion, puntaje, aciertos, fallos, cantidadBuscada, textoCantidad, tablero, the animation scaleAlpha and the round builder generar. This handler still uses foundCount, pointsTextView, score, clicksOk, clicksFailed, targetCount, levelTitle, animscale, levelLayout and nextLevel. Once the activity changes, those references stop resolving. Other classes that touch game activities are moving to their activities' names in the same way, for example the countdown that drives CalcuRapidMathActivity and CalcuMathParejasActivity, and the delayed action that updates PercepObsvCuadActivity's header. This one has to follow.

I am keeping this a pure rename inside the listener rather than adding accessor methods or leaving aliases on the activity. The handler already reaches straight into package-visible fields, and its siblings do the same. Wrapping only this one in getters would make it the odd one out, and it would not reduce the number of places to touch. Each old name maps to exactly one new name, so I replace the references one for one and leave the statement order alone. That order matters: the remaining-count text is computed after the found counter is incremented, and both counters are reset before generar runs, so the new round starts from zero.

The edge cases live in the penalty branch, and they must survive unchanged. The local score variable is read from puntaje before the branch. If score minus 50 is below zero, a score of 0 shows "0" and a positive score shows "-" followed by the current puntaje, and puntaje then becomes 0. Otherwise the label shows "-50" and puntaje drops by 50. The comments describe this with examples such as 80 becoming 30 and 30 becoming 0, and they stay correct. I also update the comments that name counters or the round method, so they read cantidadBuscada, encontrados, the board and generar rather than the old identifiers. The parseInt call and its NumberFormatException note stay as they are.

Beyond this file, the activity's own declarations and every other reference to the old names need a look. Anything still using levelLayout or animscale, for instance, would fail to compile. The hardcoded resource ids and colour ints stay as they are.

A test should pin down behaviour, not names. A correct tap adds 25 to puntaje, increments encontrados and aciertos, disables the tile and shows cantidadBuscada minus encontrados in textoCantidad. Finding the last target resets both counters, empties tablero and calls generar once. Misses at scores of 80, 30 and 0 should leave 30, 0 and 0 and show "-50", "-30" and "0", with fallos incremented each time.